The month format pattern constant in AudioFileUtil has a name that doesn't follow Java constant naming conventions and sits oddly beside GB, MB and KB. Rename it to a clear, convention-following name so the file reads consistently. Behaviour must not change.

AudioFileUtil declares its size constants as GB, MB and KB in upper snake case, but the date pattern "yyyy年MM月" is held in a private static final String called mformatType. The "m" prefix reads like a member-field marker, which is misleading on a static constant, and "formatType" doesn't say that this is a year-and-month pattern. The only use I know of is getFileLastModifiedTime, which builds a new SimpleDateFormat from it each call and formats the file's lastModified time through a Calendar.

I'll rename it to MONTH_FORMAT and update that one reference. The pattern string stays exactly the same, so output is unchanged. Because the field is private, nothing outside the class can reference it, but I'll still search the file for any other uses before renaming. I'm not touching the per-call SimpleDateFormat or the note about the shared DecimalFormat, since this is only a rename. A test would just pin that getFileLastModifiedTime still returns the year-month string for a file with a known modification time.